The product-detail picture editor works against an image-picker class whose name and fields (`b_2`, `item.b`, `item.h`) say nothing about what they hold. The adapter and its fragment should use the picker's `ImageItem` type and read the local file from its `path`. Picked pictures and pictures passed in for editing must keep displaying, both local files and remote ones, with no behaviour change.

Right now `ProductPicAdapter` is a `BaseQuickAdapter<b_2, BaseViewHolder>`. `convertPic` casts `helper.itemView` to a `SubsamplingScaleImageView`. When `item.b` is empty and `item.h` is not, it hands `item.h` to `ImageLoader.loadImage`. Otherwise it opens `item.b` as a local file through `ImageSource.uri(Uri.fromFile(...))`. I'm switching the element type to `ImageItem` and reading `path` where `b` was read. The branch condition stays identical: empty `path` plus non-empty `h` goes to the loader, and everything else is treated as a local file.

`ImageLoader` needs an overload that takes a `SubsamplingScaleImageView`. That view can't be a plain Glide target, so the overload fetches the image as a file and calls `setImage` once the file is ready. I should check whether that overload already exists.

The type change can't stay inside the adapter. `ProductDetailFragment` holds `pickedImages`, feeds it to `setNewData`, and casts the serializable extras under "productEditPic" and "extra_result_items". Those casts must move to `ArrayList<ImageItem>` as well. Whoever writes "productEditPic" probably also needs a look, so both sides stay on the same type.

The javadoc above `convertPic` still talks about `item.b`, so it should be reworded. A test should check two cases:
- An item with a non-empty `path` is shown from that file.
- An item with an empty `path` and a non-empty `h` goes through the loader.